The block-list screen refers to its window layout and row layout by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The screen should use the named layout resources, so it survives rebuilds and reads clearly.

BaseBlockListActivity returns the literal 2131492896 from getLayoutResId(), and it passes 2131493107 to ItemAdapter as the row layout. These values only hold for one particular resource table. If any layout is added or removed, the IDs can shift. The screen would then inflate the wrong view or crash, and nothing would flag it at build time. The fix is to reference R.layout.activity_block_list and R.layout.item_block_list, so the compiler ties each call site to the real resource.

I'm not adding a constants holder or a lookup by name. The generated R class is already the checked mapping, and nothing else is needed. I still need to confirm that both layout files exist under those names and that R is imported or in the same package. Other activities may carry the same kind of literals and probably want the same treatment. A test should check that the activity and a list row inflate with the expected views present, for example titleView and recyclerView.